The ad-submission form's warning toasts call MDToast.makeText with bare numbers for the duration and the toast type, for example "1, 2", or a Toast duration followed by "2". Someone reading the validation code cannot tell that 2 means a warning-style toast or that 1 means a long duration without looking inside the library. The same habit shows up elsewhere in the app. I want these calls to state their meaning through the library's own named values, so the intent is readable and stays correct. Users should see exactly the same toasts as today.

This fragment runs a chain of checks before an ad can go through. When the city or region is still "انتخاب نمایید", the building age is still "سن بنا", no toilet type is checked, or the floor covering or cabinet type is unselected, the code sets isOk to false, moves focus to the offending view and shows an MDToast. The click handler on shahr_ripple, and the guard that limits the form to 5 images, also raise toasts. Every one of these passes the literal 2 as the toast type. The first one also passes the literal 1 as its duration. The rest pass Toast.LENGTH_LONG, or Toast.LENGTH_SHORT in the image-limit case.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. A reader has to know the library's internals to see that 2 selects the warning style, and a future edit could easily slip in 3 or 0 and silently change the toast's look. The same cleanup is going on across the app: SearchFragment gets the same treatment for its toasts, RegisterActivity swaps 0 for Context.MODE_PRIVATE, and ProfileFragment swaps -1 for Activity.RESULT_OK. This file should match.

I'll use MDToast's own constants, TYPE_WARNING for the type and LENGTH_LONG where the bare 1 was. I'm not adding a local helper or constant in this fragment. The library already names these values, and a private alias would just be one more thing to keep in sync. Every call in this file wants a warning, so a wrapper method like showWarning(text) is tempting. But SearchFragment uses the same inline style, and keeping the call shape identical across files keeps this a pure readability change instead of a refactor.

The durations that already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT I'll leave alone. They are named, and swapping them to MDToast's constants would be a separate decision. I still need to confirm in the library that MDToast.LENGTH_LONG equals 1 and TYPE_WARNING equals 2. It probably does, since the old literals were chosen to get a long warning toast. If the values differed, this would quietly change the style or duration, which is the one thing it must not do. It also helps to check that MDToast's duration values line up with Android's Toast ones. The mixed use of both only works if they do.

Nothing else in this file needs to change. The messages, the focus moves and the isOk assignments stay as they are, including the final else that sets isOk to true in the "خرید و فروش" branch. The branches for "رهن و اجاره" and "خرید و فروش" repeat the same three toilet, floor and cabinet toasts. Both copies have to be updated the same way so they don't drift apart.

There's little logic to test, so the check is about behaviour staying the same. Tapping the region picker before choosing a city should still show the long warning-style toast. Trying to add a sixth image should still show a short warning. Submitting with each required selection missing in turn should still give the matching warning, put focus on that field and keep isOk false. A visual check that the icon and colour still match the warning style is the quickest way to catch a wrong constant.